The recipient picker, where a user chooses who a new chat goes to, has no filter control, and nothing tells the user about filtering recipients. The chat-creation tutorial is supposed to point out the recipient filter with its hint, but the picker never offers a filter chip and never asks for the hint. The hint should appear over the filter while that tutorial step is enabled. It should go away as soon as the user taps the filter, whatever state the filter is in, so the step is recorded as done and the hint is not shown again.

Right now MFSFragment builds its layout in code. It has a single-line search input added to the root, then an empty-state text, the list and an OK button. There is no filter view. In onResume it only starts the MFS session in AppSettings. TutorialController already has an MFS filter tutorial with an isEnabled check, and the tutorial screen for chat creation, TutorialCreateChatActivity, is the one that shows the hint and stores the step. So the fragment's job is to own the chip and report to that host. It should not drive the video player itself.

I'll inflate the mfs_filter_btn layout as an MFSFilterBtn, keep it in a field, and add it right after the search input. A click forwards to the button's onTap. Its FilterBtnListener posts MFSFilterTutorialHideEvent from both onDefaultTap and onActiveTap, because a tap in either state should end the hint. Going through EventBus and not calling the activity directly keeps the fragment usable outside the tutorial host: with no subscriber, the events simply go nowhere. In onResume, if the filter tutorial is enabled, I post MFSFilterTutorialShowEvent carrying the button so the host can anchor the hint to it. This depends on ordering. The host registers on the bus in its own onResume, and that runs before the fragment's. If it didn't, the show event would be lost, so that part of the host still needs a look.

A test should reset the filter tutorial and open TutorialCreateChatActivity. It should assert that the video player exists and is showing, then click R.id.mfs_filter and let the looper idle. The hint should be gone, and the TUTORIAL__MFS_FILTER_BAR preference should read STEP_2. The test helper that opens screens has to work for this activity class as well as the content one.